Opening the alerts screen from the create-alert-by-job-listing flow passes a null input to the alerts activity contract, which no longer matches that contract's input type. The alerts screen should still open with no job-listing params. Separately, the alert-normalization result flow should be able to carry an empty (null) result.

Right now navigateToAlerts builds its intent with alertsActivityContract.createIntent(activity, null), and the comment says the null is what makes the alerts screen open without job-listing params. The contracts with no input now appear to take Unit rather than a nullable value. Other call sites move the same way: the settings screens launch alertsLauncher with Unit, and the search form contract gets Unit in both the deep-link task stack and the alerts navigation delegate. So I pass Unit here too and reword the comment to say that no input is passed. I am not making the contract input nullable, because that would split "no input" into two shapes across the app.

The delegate also exposes alertNormalizationResult as a MutableSharedFlow<AlertNormalizationResultParams>. The interface it overrides probably now declares the element as nullable, so a cancelled or empty normalization can still be emitted. I widen the type to AlertNormalizationResultParams? and keep MutableSharedFlow() with no replay or buffer. Collectors still need a look so they handle null. A test should check that navigateToAlerts starts the intent built from Unit, and that a null emission reaches an active collector.